When nothing has been chosen yet, the app ignores what Settings shows. Downloads run in the app instead of through the system download manager, and downloaded episodes open in the in-app player instead of the device's player. With no saved choice, both should follow the Settings defaults. Also, a download made after "delete all" should still be saved.

In PlayTopMovieActivity, doDownload reads mode_download with a default of 1. Unless a user has explicitly picked 0, it starts an in-app VideoDownloadTask, even though Settings presents the system DownloadManager as the default. DownloadAnimeActivity has the same mismatch: onVideoPlay and onVideoClick read type_player with a default of 1, so a tap opens PlayVideoOfflineActivity instead of an outside app. I want the code defaults to match Settings, so both fallbacks become 0 and the comments say so.

The delete-all task uses FileUtils.deleteDirectory, which removes the app folder itself. Later downloads probably expect that folder to exist, so cleanDirectory, which empties it but keeps it, fits better.

In this test, the pref write that forced mode 0 goes away. The click with the preference unset must then produce exactly one DownloadManager request. The library tests need the same treatment: the unset case gives an ACTION_VIEW intent, type_player 1 opens the offline player, and delete-all leaves an empty folder behind.